The range set misbehaves in several ways. Constructing it with no initial span list fails as soon as assertions are enabled, even though a null list is meant to be allowed. When a new span is added, it can be joined onto a span it does not actually touch. A span that touches nothing is put at the end of the list, so the list falls out of order. Overlapping spans are never merged, only spans that meet exactly. The set should stay ordered and non-overlapping after every addition, because anything that reads it relies on that.

In the constructor, the order assertion runs before the null list is replaced with an empty one, so a null argument fails it. The fix is to let the assertion accept null. In addSpan, the loop looks for the first span the new range touches. The branch that moves a span's start currently fires when spanEnd comes before both s and e. Reading the comparison methods as "before" (a), "after" (b) and "equal" (c), that accepts a new range lying entirely before the span, which is wrong. The intended case is a range that starts before s and ends after it, so I'll test spanStart against s and spanEnd against s. The exact meaning of a and b still needs a check against the range type.

When nothing is extended, the new range is appended to the end of spans, which breaks ordering for any range that belongs earlier. I could find the insertion point by hand, but sorting after the add is simpler and matches the assumption that spans stay short. This relies on MutableRange being Comparable by start, which I still need to confirm.

The merge pass only joins neighbours whose end equals the next start, so overlaps survive. I'll merge whenever the previous end is not before the next start, and keep the larger end. There is a second bug: lastStart and lastEnd are taken from the raw s and e, not from the range after its start was rewritten. That drops the earlier start when three or more spans collapse in a row, so they must come from l's values after the update.

Tests should cover:
- building the set with null while assertions are on;
- adding a disjoint range before an existing one, which must stay separate and in order;
- a range overlapping an existing span's start;
- an extension that overlaps, rather than just touches, the next span;
- a chain of three spans collapsing into one.